On the Stats tab, tapping the empty "No activities yet" entry should open a sheet for logging all of today's activities. The sheet should list the buddy's activity types, and a value typed there should be saved and shown on Stats. Today that does not happen.

QueryAsFlow passes its collector straight to the rows flow, so every observer gets the raw result values. The sheet for logging today's activities, which is mode 7, expects its own state instead: BuddySuccess carrying the list of activity types, or BuddyError on failure. Nothing turns the query's SuccessResult or ErrorResult into that state, so the sheet never receives state it can use. StateCollector already sits between a flow and its downstream collector and keeps a mode, so it is the natural place to do the mapping. It is simpler than adding a separate mapping flow in each repository. I'll have QueryAsFlow wrap the downstream collector in a StateCollector keyed by its kind.

Every QueryAsFlow now passes through StateCollector. Its emit only changes values when mode is 7 and the value is a SuccessResult or an ErrorResult. Every other kind, and any other value type, is passed on unchanged, so the existing queries should behave as before. The mapping casts the success data to a List, which I assume is what the activities query emits, though that still needs checking. A test should open the sheet from the empty Stats entry, type "Walk = 3", and save. It should then check that Stats shows "3.0 (3.0)" and that the sheet has closed.